The PDF issue reader tests are unreliable. Fragments from earlier tests stay registered with the shared event controller, so a progress message sent in one test can reach readers that belong to activities already torn down. The rotation test checks internal presentation-mode numbers as soon as the page count changes, which can run before the landscape or portrait layout has settled. The download-progress test also sets the resumed size on the application directly, instead of reaching that state the way a real download does. The tests should check what a reader sees, run in any order, and pass every time.

Each test in this class builds a HomeActivity and opens a PdfIssueFragment. The fragment probably registers itself with the EventController singleton, and nothing removes it at the end of a test. When the progress test calls dispatchMessage(-2, -1, -1, progress), the handlers left over from earlier tests are still registered and may receive it. What happens then depends on test order. I'll add an @After method that calls clearHandlers(). I'll guard it with a null check on EventController.getInstance(), because the singleton is probably not created until something uses it. The news test does the same cleanup without the guard, but here a test that fails early could leave the instance null. I'll also import EventController rather than using its fully qualified name inline.

The rotation test waits until the page count is 6 and the current page is 2. It then asserts getPagePresentationMode() == 3 and the "Pages 1-2" description. After rotating back, it waits for a count of 4 and asserts mode 1. The page count can change before the rest of the layout has settled, and the mode numbers are an internal detail of the view. The content description is what the reader actually exposes. So in landscape I'll wait for a count of 6 together with "Pages 1-2", and in portrait for a count of 4 together with "Page 1". I'll drop the current-page condition and the mode assertions. This keeps the check on spread versus single page without depending on when each internal value updates.

In the progress test, the setResumedSize("101", 4) call skips the path a real download takes. I'll remove it and send the progress message twice instead. My reading is that the first message lets the app record the new downloaded size and the second makes the fragment reload. I'm inferring that, and I still need to confirm it against the fragment's progress handling.

The test should still show that the reader ends up with 4 pages and that pdf_full_pages.pdf is written under the issue's folder. Both waits stay as they are. With handlers cleared after every test, each test's messages should reach only its own reader.